The explore screen's dependency graph still relies on the old user manager for session information, while the parent graph now hands out a session store instead. The explore view model factory has to take the user dependency from the same source the parent component exposes. Otherwise the explore graph no longer lines up with what its parent provides, and the screen cannot be wired up.

Right now ExploreViewModelFactory stores a Provider<UserManager> in the field userManagerProvider and takes one in its constructor. The explore component interface is moving to return SessionStore from getUserManager, and the provider in ExploreComponentImpl that wraps that method will produce a SessionStore. So the factory's field and constructor parameter have to become Provider<SessionStore>, and the user.UserManager import gives way to app.driver.SessionStore. I am keeping the names userManagerProvider and getUserManager as they are. Renaming them would spread this into every caller for no change in behaviour, even though the names no longer match the type.

The view model code built by this factory probably reads from the provider in its get method. That part still needs a check, because any method called on UserManager has to exist on SessionStore, and the view model's constructor signature probably needs the same type change. ExploreComponentImpl already passes userManagerFactory straight into this constructor, so nothing there needs a cast. A test should build the explore component with a SessionStore and confirm that the view model provider resolves, and that it returns the same shared instance through DoubleCheck.